The member centre's address management has test coverage for deleting addresses, but none for adding them. Nothing checks that a user can type a new domestic address, get the validation message when no region is chosen, pick province, city and district, and see the postcode filled in. Nothing checks that an overseas address can be entered either. The list should show both new addresses once the user returns to it. Without this coverage, a regression in the add-address form or in how the list reloads would go unnoticed. The wanted outcome is an end-to-end check of both kinds of address being added and then listed.

The existing jobs test for the member centre signs in, opens the address list through ll_address_manage, and checks a deletion. It waits until ProductApi.ADDRESSES for the shop state no longer holds "M0001/1", then waits for the list texts to drop 林小雨 and keep 林大雨. Adding an address is never exercised. I want one test that starts from an empty list, which shows "您还没有收货地址", adds a domestic address and an overseas one, and ends with both on the list.

The domestic form shows a dialog while it loads provinces, so I wait until the latest dialog is no longer showing before typing. I fill in the consignee, phone and street, then tap ok without a region, which should bring up "省市/直辖市不能为空". After that I pick 广东省, 广州市 and 越秀区 from the alert dialogs that province, city and area open. ClubJobsTest already has a pick helper that selects an entry in a dialog's ListView, so I reuse it with ShadowAlertDialog rather than writing a second one.

The form ignores a tap that comes within a second of the previous one. Before each picker tap I therefore let the looper run for a second, using waitForTexts with a predicate that never matches. Picking the district should fill postcode_edit with 510030, and I wait for that before saving. Saving should add one entry to ADDRESSES. Confirming the "确定" dialog should finish the form, which I assert with isFinishing.

The overseas form is reached by tapping change on a fresh add-address screen. Its ids are consignee, country, state_province, city_county, contact_address, postcode, mobile and phone. Six of these take plain text, so I look them up by name with getIdentifier in a loop instead of writing six separate calls. The country comes from a list dialog, where I pick 美国. After ok, ADDRESSES should hold two entries.

Going back to the list is the part I am least sure of. The list probably loads its data in onResume, so calling callActivityOnResume on it should make it fetch again. That is simpler than driving the back stack. The assertion then checks the joined text: the domestic line 广东省广州市越秀区体育西路1号 and the overseas line 加州旧金山Main St 1. This pins down how the list builds an address from its parts, not just that two rows exist.

This test depends on the fake shop server answering everything the form asks for: the province, city and district lists, the postcode lookup, the country list, and an add-address call that stores into ADDRESSES for the signed-in state. Some of that support probably does not exist yet and has to be added alongside the test, so I need to check what ProductApi serves today. The test also assumes ADDRESSES starts empty for a fresh state, as the "您还没有收货地址" check suggests, and that the imports for ClubJobsTest and ShadowAlertDialog are in place.